Tapping a post in the posts-by-type list does nothing, because the click callback set on the adapter is an empty anonymous object. Rows should open their post from the list screen. The adapter's per-row helpers, such as the amazing-discount countdown and the click listeners, also need to reach the adapter, its callback and its app config.

Right now PostListByTypeActivity sets an empty anonymous PostClickCallBack on ListOfPostsByTypeAdapter, so nothing handles a tap. Helper classes outside the adapter can't reach what they need either. AmazingDiscountTimer holds a PostViewHolder and has to format the remaining time with the adapter's appConfig. A row click listener needs the adapter's clickCallBack. Neither is reachable from outside the adapter today. I'm giving the adapter a getClickCallBack() accessor and a static getAppConfig(adapter), which matches what LinePostsAdapter and the others get. I'm also putting a final adapter field on PostViewHolder, set to the enclosing instance, so a helper holding only the holder can get back to the adapter.

Rather than write a big anonymous class in the activity, I'm moving the callback into its own PostByTypeClickCallback that keeps the activity and the posts list. That means the activity needs getters for activity, rootConfig and offlineDAO. The posts list must stay in adapter-position order. A test should check that with no callback set a tap is ignored, and that the timer shows zero when it finishes.